Many screens (dialogs, fragments and activities) carry a public static integer named classInitTrigger that nothing sets and nothing meaningfully uses. The shared click listener, the dispatch runnable and the country-loading task read it into local variables that are then ignored. This noise hides what each click handler actually does and suggests a dependency on class initialization that does not exist. The field should be gone from every class that has it, and every reader should be cleaned up, with no change in what any click, dispatch or country load does.

In ActionClickListener many cases of the switch cast this.target to a concrete screen type and then immediately read that type's classInitTrigger into a local such as i, i2 … i17. None of those locals is used afterwards; the real work follows, whether that is the checkNotNullParameter call, a dismiss, a supportFinishAfterTransition, building an Intent, or calling onBackClicked or confirmSelection. The same pattern appears in DispatchRunnable case 27, where the value goes into a local called preferenceRequestCode, and in LoadCountriesTask before setCountries. The name preferenceRequestCode makes it look meaningful, so I still need to confirm that it is not read later in that case before I drop it.

The name hints that the read exists to force the class to initialize. That buys nothing here. In every case an instance of the class already exists, because the target or receiver has just been cast to it, so the class is initialized by the time the static is read. Reading a plain static int cannot throw, and any wrong-type target already fails at the cast, which comes first. The field is declared without an initializer in Java, and is zero in the Kotlin companion. Probably nothing ever writes it, but a project-wide search for classInitTrigger has to confirm that, including any reflective or string-based lookups.

I could delete only the reads and leave the fields in place, or mark them deprecated. That still leaves a public mutable static on about twenty classes, inviting someone to start depending on it. Removing both the fields and every reader in one pass is cleaner, and the compiler will then point to any reference I miss. The classes affected are ChangeAccountDialogFragment, CreateNewPasswordPrompt, PasswordCreatePrompt, CensusDialogFragment, StoryCaptureCameraFragment, UserScanFragment, WineObjectTypeDetailsFragment, MagicLinkFragment, UserSignInFragment, SurveyFragment, FriendsStoriesFragmentRate, FriendsStoriesFragmentRegister, MarketSectionFragment, BaseMixedCaseActivity, EditYourSelectionActivity, BaseMixedCaseSupportActivity and SelectCountryDialogFragment.

ChangeAccountDialogFragment needs extra care because it is Kotlin. Its companion object holds nothing except the @JvmField var, so I remove the whole companion. Any Java caller that names ChangeAccountDialogFragment.Companion, or Kotlin code that relies on the companion existing, would then break, so that needs a check. For the two abstract base activities, BaseMixedCaseActivity and BaseMixedCaseSupportActivity, subclasses could in principle reference the inherited static through their own name, so the search must cover subclass-qualified access as well. Where the field sat next to DEFAULT_INDEX, DEFAULT_VALUE or REQUEST_CAPTURE, those constants stay. The blank lines that separated the field from the next member go with it.

Behaviour must not move. Case 0 still calls checkNotNullParameter and then reads mCallback, so a missing callback still throws before anything is dismissed. Case 1 still dismisses before the listener runs. Case 11 still ignores a click when the fragment has no activity. Case 12 still throws on a missing binding before it navigates. Cases that start with getClass(), such as case 3 and case 15, keep that call, since it is not part of this cleanup. Cases 14, 17, 21, 22 and 24 onward are not touched.

Tests should check that the listener still works the same for a few representative cases. Case 0 with no callback set should throw, and nothing should be dismissed. Case 11 with a detached fragment should do nothing. Case 20 should call confirmSelection, and case 10 should call onBackClicked. DispatchRunnable case 27 should still build a WinePreferenceForm with an empty wineTypes list. LoadCountriesTask should still pass the queried countries to the fragment and notify its adapter. Most of the value here is a clean compile after the fields are gone.